Bookmark feedback in the upcoming services list depends on helpers inside the fragment: a fragment-level toast method and a static error-layout refresher that takes the fragment as an argument. Other screens now use a shared short-toast utility and call the fragment's own refresh directly. This observer should do the same, so toasts look consistent and the fragment no longer has to expose these static shims.

Right now BookmarkChangeObserver shows its toast through upcomingServicesFragment.showShortToastMessages, choosing the "added" or "removed" string from the card's current bookmark flag. It then calls the static UpcomingServicesFragment.updateErrorLayout(fragment), and it does this whether or not an adapter exists. The sibling observers for trending, bookmarked, popular and scheme lists are moving to DialogUtilsKt.showShortToast or to calling updateErrorLayout() on the fragment instance, or both. Keeping this one on the old helpers would stop the fragment from dropping them. I pass requireActivity() as the context, the same as the trending and bookmarked observers. It throws if the fragment is detached, but that exception lands in the existing catch and goes to ExceptionUtils.printException, so a late emission still only gets logged.

The message text, the flag check and the refresh order all stay the same. UpcomingServicesFragment probably needs updateErrorLayout to be a public instance method, the way TrendingServicesFragment made its method public. That needs a look. A test should check both toast strings against the flag, and that the error layout still refreshes when the adapter is null.